Several comments in this fragment, and in others like it, refer to methods by short names such as super.s0 and Intrinsics.q. The code itself calls onAttach and throwUninitializedPropertyAccessException. The comments should use the real method names so readers can follow the injection order and the uninitialized-model behaviour without guessing what the short names mean.

In TvPurposeDetailFragment, onAttach checks its context and then calls inject(this) on the component from Didomi's singleton, before it calls super.onAttach. The comment there says the injection runs "before super.s0", but no s0 is called here, so a reader cannot match the comment to the code. The doc on getModel has the same problem. It says a missing model goes to Intrinsics.q, a name whose meaning is unclear. The getter actually hands "model" to Intrinsics.throwUninitializedPropertyAccessException before returning null.

I will only rename the references inside the comments, to onAttach and throwUninitializedPropertyAccessException. Behaviour stays the same, so there is nothing new for a test to pin down. The other fragments, ConsentComponent, SdkConfiguration and SyncParams carry the same kind of stale names, which include Intrinsics.f and Intrinsics.a for checkNotNullParameter and areEqual. I am fixing those as well so that the wording is the same across files.